The shelf grid crashes when its book list is null, even though the row count already treats a null list as empty. Also, after scrolling, recycled book cells can lose their selection icon. The grid should show only the import cell when there are no books, and every book cell should show its selection icon.

Right now getView reads books.size() directly, and the comment admits it assumes books is non-null, unlike getCount. So if getCount reports a row while books is null, the first cell check throws. I'll take a local list that falls back to an empty ArrayList and use it for the rest of the method. With that, index 0 becomes the import slot, since the check is currentIndex > books.size(). Indices 1 and 2 stay invisible. That matches the empty-list case. I prefer this over guarding at each use because every later read of books in the loop picks up the fallback as well. It is also better than forcing the field non-null, because other code may assign it.

The second problem comes from view recycling. The import branch changes cell state, such as hiding progressLayout, and probably hides selectIcon too. The else branch makes itemView visible again but never restores selectIcon. A recycled import row can therefore show a book without its icon, so I'll set selectIcon to VISIBLE in that branch. Tests should cover getView with a null list, showing only the import cell without a crash. They should also check that a view recycled from the import position shows selectIcon for a book.